In the answer detail screen, tapping the asker's info row opens the tutor home page only when the asker's user id happens to be "2". Tutor askers with any other id land on the wrong home page. The tap should open the tutor page whenever the asker is a tutor.

Right now the rl_user_info click handler ignores taps until answerData has arrived. It then compares getT_userid() of the first entry with "2" and opens TutorHPActivity only on a match. Otherwise it takes the other branch. Both branches pass t_userid as the "id" extra, so the id is right and only the choice of screen is wrong. "2" looks like a user-type code, not a user id. The check belongs on getT_type(), where type "2" means a tutor. Then every tutor asker reaches TutorHPActivity and everyone else falls to the other branch. The extra stays t_userid in both branches, since the id itself is correct.

One edge case: getT_type() could be null on some responses. The old field had the same risk, so I'll keep the equals call as it is. It is probably still worth checking whether the server always fills t_type. A test should open the detail for a tutor asker whose user id isn't "2" and assert that the tap opens TutorHPActivity with that id. A second test should check that a non-tutor asker goes to the other screen.